The game event notifier works, but it is hard to read and review. Its locals carry meaningless names such as flag, flag1, s, s1 and be1. Intent and PendingIntent flags are bare hex numbers, and switch cases carry stray character-literal comments. Strings are assembled with verbose StringBuilder chains and explicit Object arrays, and a leftover header comment lists referenced classes. I want the class made readable, with descriptive names, platform constants and plain concatenation. Every notification, intent and cache update must behave exactly as it does now, so future fixes to the notification logic are safer to make.

Right now the notifier's logic is sound but opaque. In accepts the result sits in a boolean called flag and the cast event in geventdto. In applyEventToCache one boolean called flag serves twice: first it says whether a tournament was found and the event type is notifiable, then it is reassigned to whether either team is enabled in settings. The three notification options are read with settings.hasFlag using bits 1, 2 and 4 into flag, flag1 and flag2. The launch intent uses setFlags(0x24000000), the PendingIntent uses 0x8000000, and the inbox style object is called be1. None of this is a bug, but every reader has to decode it again.

My goal is a pure readability pass with no change in behaviour. The accepts result becomes accepted. The applyEventToCache boolean becomes shouldNotify, and its two assignments keep the same order. I keep that single variable rather than splitting it in two, because the second assignment is only reached inside the first branch and the final return depends on that. The hasFlag results become sound, vibrate and lights. That naming is my reading of the NotificationBuilder.create parameter order, so I need to confirm those parameters actually mean that before I commit to the names. The parameters of findGameById, findTournamentById and createTeamsIcon get meaningful names, and so do the bitmaps and the icon size.

For the numeric flags I use the platform constants. 0x24000000 is FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_CLEAR_TOP, and 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT, so the values are identical. The Bitmap.Config reference drops its redundant package prefix. The stray comments after each case label in isNotifiableEventType, describeEvent and describeScore go away, and so does the referenced-classes header.

String building moves from StringBuilder chains to plain concatenation. The results stay byte-for-byte the same, including when a value is null, since both approaches render null as "null". The context.getString calls pass their argument directly instead of wrapping it in new Object[]; the method is varargs, so the formatting does not change. The grouped-notification line keeps its exact HTML, a bold title followed by ": " and then the message, before Html.fromHtml.

The same style of cleanup goes on elsewhere in the codebase. In DataSource and AsyncDataSource the misleading credentials field becomes cacheManager, and the fetchUpdates parameter becomes versionHeaders. Unneeded casts go from NotificationHistory and NotificationSettings, and the tournamentSetings typo is fixed. The cast removals probably rely on those storage get methods being generic, so I should make sure everything still compiles. Within this class nothing public changes, and eventsExtra keeps its value "events".

Tests should pin behaviour, not names. accepts must still return false for an event with no game id, and false when applying the event throws. describeScore must still give short name, space, score, hyphen, score, space, short name for the score events, and "A - B" for event type 2. describeEvent must still prefix goal events with the relative time and ": ". The grouped message must still get the game count as its format argument. The launch intent and the PendingIntent must carry the same flag values as before.